The `addDay` date helper has moved. It used to be a free function in the `ext` package and is now an extension on `Date` in `news.ui.ext`. The level-banner view item still calls it the old way, so it no longer builds. It needs updating to the new form without changing when the banner animates.

`UserLevelBannerViewItem.isAnimatedOn` imports `ext.addDay` and calls it as a plain function, both for the default value of `today` and inside the `let` on `levelChangeAnimatedDate`. The helper now lives in `news.ui.ext` as a receiver-style extension, which probably explains the new package. So I switch the import and rewrite both calls as `Date().addDay()` and `it.addDay()`. I could keep a thin top-level wrapper under the old name, but that would leave two spellings of the same helper, and only call sites need touching here.

The behaviour must stay exactly as it is. A null recorded date still falls out of the safe call as null and never equals `today`, so a changed level still animates. Both sides of the comparison still go through `addDay`, as the doc comment requires. Other callers of the old `ext.addDay` probably need the same update. A test should pin down three cases: equal levels skip, same-day already animated skips, and a null date animates.